The pickup task helpers dispatch on raw numeric operation codes such as 6005 and 6048 in their handleData switches. That makes them hard to read and easy to desynchronise from the codes the DB layer actually uses. The branches should refer to the shared named operation codes instead.

In PickupScannedItemTaskHelper.handleData, the switch on result.getRequestOperationCode() forwards results to mDataReceivedListener for 6005, 6048 and 12001, using bare literals. Sibling helpers such as BulkPickUpTaskHelper, InProgressTaskHelper, CompletedTaskHelper and the JD* helpers do the same thing with 6005, 6006, 6037, 6042 and others. A reader cannot tell which DB operation each number means, and if a code were ever renumbered these switches would quietly stop matching. So I'll import DBConstants and use DB_INSERT_PICKUP and DB_RETRIEVE_SCANNED_ITEM here, and do the same in the other helpers.

The values are probably identical, but I still need to confirm that each constant equals the literal it replaces and is a compile-time static final int, or the case labels won't compile. I'm leaving 12001 as a literal for now, since I haven't confirmed which named code it corresponds to. Behaviour shouldn't change. A test should feed each code through handleData and check that the listener is still invoked.